On the bank cards screen reached from the wallet balance, the title in the top bar is drawn at a different text size from the toolbar titles on the other screens. It should match the standard toolbar title size so the screens look consistent.

The bank cards activity has its own bar with a TextView, R.id.title, rather than a real Toolbar. Its text size probably comes from a hard-coded value or from no appearance at all, so it differs from the AppCompat toolbar title that the other screens show. The cleanest fix is probably to style that title view with the same TextAppearance.Widget.AppCompat.Toolbar.Title appearance the toolbars use. That is better than picking a dimension by eye, which would drift again if the theme changed. Before changing the layout I still need to confirm where the title's size is set now.

The existing test already opens the cards screen and checks that the list shows "ICBC" and "**** 1234". I'll extend it. I build a throwaway TextView in that activity, apply the toolbar title appearance, and assert its resolved size equals the title view's size within a small float tolerance. Comparing resolved pixels this way avoids depending on density or on hard-coded sp values.